The activities cast every findViewById result, for example (TextView) and (AdView), even though the call is now generic and infers the view type from the assignment. The casts are noise and likely draw "redundant cast" warnings. Clean them up without changing behavior.

Right now IntroductionActivity assigns tvTitle, tvDetails and the banner adView through explicit casts on findViewById. SecondActivity does the same for its seven buttons and its adView. Since findViewById is generic over View in the current support libraries and SDK, the target type is inferred, so each cast only repeats the declared type. I'll drop the casts rather than add suppression annotations or switch to view binding. It's the smallest edit, it keeps the fields and ids untouched, and it matches what the IDE suggests.

There are edge cases to consider. Inference needs a typed target, which every site here has: fields or a final local. A wrong id still fails at runtime with a ClassCastException, just at the assignment now. This relies on the compile SDK being recent enough to have the generic signature, and I should probably confirm that in the build config. No test beyond a successful build and the screens inflating is needed.